The generated injection factories, including the one for HondaServicesViewModel, are written against types and methods with unclear names (a_2, e_2, f_2, and a scope lookup called a). That makes them hard to read and to relate to the toothpick dependency-injection library the rest of the app relies on. Rewrite these factories to use toothpick's own Factory, MemberInjector and Scope types and its instance lookup, so that the code is readable. Behaviour must not change: the same dependencies are resolved and the same view model is built.

Today HondaServicesViewModel$$Factory implements a_2 for the view model. It holds an e_2 members injector for ServicesListViewModel, which fills the fields the base class declares. createInstance takes an f_2, passes it through getTargetScope (which returns the scope unchanged), and pulls BaseActivity, ServicesPresenter and NscRepository from it via a. It then constructs a new HondaServicesViewModel on every call and runs injection afterward. The logic is sound. The problem is that the opaque names hide what these objects are: a toothpick Factory, MemberInjector and Scope, where a is the scope's getInstance.

I want to change only the types and the method name, not the structure. Swapping the imports to toothpick.Factory, toothpick.MemberInjector and toothpick.Scope, retyping the field and both overridden signatures, and calling getInstance keeps the order intact: resolve the target scope, fetch the constructor arguments, construct, then inject. Adding wrapper aliases or changing how scopes are resolved would be more churn for no benefit. getTargetScope still returns its argument, and the comments about fields being unset during construction still apply.

The same rename has to reach the sibling factories: ServicesInjectorFactory, DealersScreenPresenterFactory, HondaRepairServiceViewModel$$Factory, SidebarPresenterFactory and probably others. Every scope.a call has to move to getInstance, because any call that is missed will likely no longer compile against Scope. A test should check three things. It should confirm that createInstance resolves each constructor dependency from the given scope. It should confirm that two calls yield distinct instances. It should also confirm that the members injector runs after construction.